Audio coursewares whose files share a name overwrite each other in the app's cache. Opening one item can play another item's cached MP3 without downloading its own. The study time sent after audio playback completes is also wrong, because the elapsed time is not measured on the same clock as the start time. Each courseware should play its own audio, and the reported duration should be accurate.

In downloadMP3, the cache file name is only the last path segment of getFileName. Because of that, "a/b/song.mp3" from two different coursewares resolves to the same cacheDir/song.mp3. When that file exists, the code plays it directly, so the second item plays the first item's audio. I'm prefixing the name with cwid and an underscore, so only the same item with the same file name reuses an entry. I'm not adding a hash or a separate directory per item, because a flat prefixed name keeps the existing lookup simple. The video and new-doc course activities build the name the same way, so they need the same prefix. Files already cached under the old bare names just stop matching and get downloaded again.

On play completion, studyTime subtracts startPlayTimeMillis from System.currentTimeMillis(), but the comment says the start is a server-clock value. I'll use getServicetTimeStamp() instead so both values come from one clock. The cast also currently applies before the division, which truncates the millisecond difference to int. I'll divide the long first and cast the seconds. A test should check that two cwids with one file name get distinct paths, and that studyTime equals the server elapsed milliseconds divided by 1000.